Callers of `NodeAspectUtilities.getFilteredChildren` and `getChildren` store the results as `Collection`, which ties the utility to building a full collection even though every caller only loops over the children. We want the utility's return type relaxed to an iterable view so it can stop materialising results. Every caller, including the custom library link attribute contributor, must still compile and behave the same.

In this contributor, two loops walk the current solution's `CustomLibraryGroup` list. For each group they call `NodeAspectUtilities.getFilteredChildren` with an `EntityClassFilter` for `CustomLibraryLinkAspectManager` and assign the result to a `Collection<CustomLibraryLinkAspectManager>`. Neither use needs anything beyond a for-each: one reads `getLibraryLinkCode()`, the other reads `getLinkAttributeID()`. Nothing here calls size, contains or add. So the right change is to declare both locals as `Iterable<CustomLibraryLinkAspectManager>`. The code then compiles against the narrower return type, and iteration order and loop bodies stay untouched.

I could keep `Collection` and copy the result into a list, but that defeats the point of narrowing the return type. Only `getFilteredChildren` call sites appear in this file, but the same swap is needed wherever `getFilteredChildren` or `getChildren` results are held as `Collection`, including raw and wildcard uses. Call sites that reach for `iterator()` directly are fine on `Iterable`. Any caller that uses `size()` or `isEmpty()` still needs a look. Tests should pin down that each group's link managers are still all visited, so codes and attribute IDs resolve exactly as before.